The share services enum is still called ShareService2 in the model package, and every share API subscriber refers to it by that name. The "2" suffix is confusing, so it should have a plain name. The model type and all its users should use the clean name consistently and keep compiling.

FacebookPublishSubscriber imports ShareService2 from the model package. When the Graph call fails, or the response is null, it passes ShareService2.FACEBOOK, the response and the request to LogFormatter.format and throws an Exception with the result. The Twitter, Pocket, Weibo, Tumblr, Buffer, Delicious, Pinboard, Instapaper and Readability subscribers follow the same pattern with their own constants. I am renaming the type to ShareService in a single pass. Keeping ShareService2 as an alias or a deprecated shim would only carry the odd name forward.

In this class only the import and the constant reference change. The null and isSuccessful check, the exception path and subscriber.onCompleted stay as they are. LogFormatter.format still needs a look to confirm its parameter type becomes ShareService, and so do any other callers of ShareService2 outside these subscribers. A full build is the real test. A failing Facebook call should still produce the same formatted exception message, tagged FACEBOOK.